Two things go wrong in the Braintree card payment screen. When the address extra is missing or is not valid JSON, the card details are lost too, even though the card JSON itself is fine. And when the translated "something went wrong, please try again" text contains an apostrophe, such as "Card wasn't taken", the failure alert breaks and the user sees nothing. The card should still be read without a usable address, and the failure text should show as written.

Today the code builds the card JSONObject from the "cardNumber" extra and then, straight away, builds the address JSONObject from the "address" extra, before reading any card field. If that second parse throws, none of cardNumber, cardHolderName, cardExpiry or cardCvv is assigned. The comment says the fields parsed so far keep their values, but for a bad address nothing has been parsed yet. I want to parse the address only after the card fields are read. Then a bad address leaves only the billing fields empty. I'll rewrite the comment to say exactly that, and not claim more.

The failure path puts the language string inside single quotes in a javascript: URL handed to HomeActivity.cordovaWebView.loadUrl. An apostrophe ends the string literal early, so the script fails to parse and the alert never runs. Dropping the quotes is not an option, so I'll escape the text. Backslashes have to be doubled first and apostrophes escaped after. If I did it the other way round, the backslash added in front of each apostrophe would be doubled too, and the apostrophe would end the string again. Double quotes need nothing, because the literal is single-quoted.

The test should put an apostrophe into StaticData's languageSetting entry and force a failure with an empty client token. It should wait for the activity to finish and then check that the page URL holds the exact alert, with the apostrophe escaped. The existing tests for a declined card and an empty token should keep passing.